Sync requests and sync-completion handling pair the connection's active session id with a device key taken from a separate, general session-key getter, which may not describe the active session. All of these checks should use the key belonging to the active session, so stale or mismatched sync results are rejected reliably.

In requestDataSync I capture the token from host.getActiveSessionId() but the device key from host.getSessionKey(), and hand both to SyncCompleteCallback. The completion check near line 1235 then accepts the result only if the token is non-zero and still equals getActiveSessionId(), deviceKey equals getSessionKey(), preferences exist, and deviceKey equals the model plus ":" plus address from preferences. The id comes from the active-session accessor while the key comes from a more general one, so the two probably can disagree while a session is switching. A callback could then be dropped wrongly, or kept for the wrong device.

I will switch both the capture and the check to the connection's active-session key accessor, so they read from the same source as the id. Changing only one side would make them disagree. WatchSyncManager2 has the same pattern in two places: its readiness check and its sessionPhase 2 key comparison. Those move to the active-session key too. Any other getSessionKey callers still need a look. Tests should pin down three things. A sync started and finished on the same active session is accepted. A callback is rejected once the active key changes. Phase 2 is reported when the key differs.